The payment search filters on expedientes incorrectly. When a user supplies only a family for an expedientes entry, with no code, that family is silently dropped instead of becoming a filter. When several expedientes conditions are ORed together, they are appended to the WHERE clause without grouping, so the ORs escape the surrounding ANDs. The result can be payments that match none of the other criteria. Every expedientes entry, including a family on its own, should filter. The whole expedientes block should be grouped like the other condition blocks.

Right now the composer helper builds an expedientes condition only when a code is present. If the entry also has a family, the code and family are combined in parentheses with AND. A family with no code yields no condition at all, which is why the existing test notes "a family alone makes no expediente condition". Then, when the composer assembles the SQL, it wraps the data, third-party and state blocks in parentheses but appends expDATAconditionClause bare. A string like "(EXP.CODIGO='EXP-1' AND EXP.FAMILIA='F1') OR EXP.CODIGO='EXP-2'" therefore binds OR below the preceding ANDs. Any row with code EXP-2 slips through regardless of the other filters.

I'll fix both spots. In the helper, a family without a code becomes a condition on its own. In the composer, the expedientes block gets parentheses in both the initialized and uninitialized branches, and the comment is updated to say every block is wrapped. The alternative is to wrap each OR term individually in the helper, but that is more invasive and inconsistent with how the other blocks are handled. The ordering test also changes, because even a single code now appears as "(EXP.CODIGO='E')". The mixed test should pin the full grouped expression including the standalone EXP.FAMILIA='F2' term.